In the review fragment's header setup, the TextView bound to the header's title_text view is stored in a local named cancelTxtSide. The name suggests a cancel control, which misleads anyone reading or maintaining the code. It should carry a name that says it is the header title, with behavior unchanged.

Inside YourReviewFrag, the header code looks up R.id.title_text and keeps it in a local called cancelTxtSide. It attaches a click listener to it, then sets its text to the your_review string, makes its background transparent, and clears its compound drawables. Nothing about that view is a cancel button. It is the header title, so the name is probably a leftover from copied setup code, and it makes the click handler and styling calls read as if they act on some other control.

I am renaming the local to title and updating each of its uses in that block: the listener attachment, setText, setBackgroundColor and setCompoundDrawablesWithIntrinsicBounds. This is purely a rename. The listener body, the imageView and imageView1 handling, and the resource IDs stay as they are. The variable is local to this block, so no other part of the class depends on its name. A check only needs to confirm that the header still shows the your_review text and still responds to clicks as before.